When an audio item has no title, no URI and nothing else to name, the share or "now playing" text still comes out as the listening_to phrase wrapped around an empty string. That produces a hollow message. The text should be empty in that case, so callers can fall back to the app title.

Today buildNowPlayingText ends by passing whatever it assembled to getString(R.string.listening_to, text). When the title is missing, it uses the URI, and when that is missing too it sets text to "". That empty value still gets formatted, so the result is never empty. Any caller that checks for an empty string to decide whether to show the app title never sees one. The sibling activities build the same text and have the same issue, so they probably need the same fix.

I'll keep the formatting where it is and return "" directly when the built text equals "". Checking at the end covers both the null item and the case with no title and no URI, without touching each branch. The Javadoc currently says the empty case is still wrapped in listening_to, so I'll update it to say the empty string is returned as it is. A test should pin down that an item with no title and no URI gives "". It should also check that the title/artist/year example still comes out wrapped.